LiveFollowInfoAdapter is hard to read. getItem names its index parameter `i`, and the "full attention" row hides views with the bare number 8. A reader has to decode both. The maintainer wants descriptive names and named constants, with no change in behaviour. This is part of a broader readability cleanup across the adapters so the code can be maintained and reviewed with confidence.

Right now getItem(int i) goes through the PatchProxy check first. If the proxy does not handle it, it returns null when `i >= followList.size()` and otherwise returns followList.get(i). Since only the upper bound is checked, a negative index would still throw from the list. In the else branch of the binding code, mainTeamIcon and verifyLabel get setVisibility(8), and 8 is the value of View.GONE. I'll rename the parameter to `position`, which matches how the sibling adapters name their index parameters. Every use of it changes too, including the boxed Integer in the PatchProxy Object array. The int.class signature and the id 3582 stay as they are, so the proxy dispatch is unaffected. I'll replace the literal 8 with View.GONE. View is already imported because View.OnClickListener is used.

I'm deliberately not adding a lower-bound check or changing any other logic. This is a pure readability pass, so the null-past-end behaviour stays exactly as it is. A test should pin that down: getItem at size() returns null, a valid index returns the same bean, and the default row hides both views. The other adapters with `i`/`str`/`j` names probably get the same treatment alongside this.